The view binding classes look up child views through `s.a` from `androidx.compose.ui.input.pointer`. That is an unclear Compose helper with no obvious role in view lookup. Binding code should depend only on the standard view binding library, so it is readable and keeps working if Compose internals shift.

Right now `bind` in VendorInfoItemViewBinding calls `s.a(id, view)` for the title and the value. It then casts each result to DmTextView and returns the binding only when both are non-null. The helper sits in a Compose pointer-input package under a one-letter name, so it is unclear what it does, and every binding class depends on it. The other binding classes use the same pattern: YellowLabelViewBinding, UserBlockItemViewBinding, MoreItemViewBinding and more. The intent is plainly a child lookup by id, and `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does exactly that.

I will switch the import and the calls in each file, keeping in mind that the argument order flips to view first, then id. The null checks, the order of lookups and the cast types stay as they are. The fallback path, where `missingId` names the missing resource, presumably stays as it is. I also need to check any comment that still mentions `s.a`. MoreItemViewBinding has one, and there may be others. A test should inflate a layout missing `R.id.value` and check that the error names that id. It should also confirm that a complete layout binds title and value to the right views.